Tapping the serving "+" (or "−") button twice in quick succession on the recipe screen only changes the serving count by one step. This shows when the first tap is still handing its new serving off to be stored. Every tap should count, so two quick taps on "+" move the offset by two. Bound limits must still apply, and the screen should still update at once on each click.

Right now the serving-change handler snapshots the Idle state and computes the new offset as that snapshot's servingOffset plus offsetChange. It checks the bounds against the snapshot, then suspends on servingOffsetFlow.emit, and only after that writes the result into _screenStateFlow. If a second tap arrives while the first emit is suspended, it reads the same stale offset, because the screen state has not been updated yet. Both taps then write the same value, and one step is lost. The bound checks can also be judged against an outdated offset.

I'll move both the read and the bound check into the updateWhenIdle lambda, so each tap works from the latest state and the screen changes before anything suspends. The emit then happens afterwards, with the value the update chose. I'll carry that value out in a nullable local. Because an update lambda may run more than once, every branch sets that local, including resetting it to null when a bound blocks the step. When the step is blocked, nothing is emitted. The converter still comes from the early snapshot, which seems fine since it does not change per click. A test should fire two quick IncreaseServingClicked events on a planned recipe and wait for servingOffset to reach 2.